The MainActivity test that checks the bridge serves the app from localhost also fetches the index page through the local server and looks for its title text. That ties the test to bundled web assets and fragile request plumbing. The test should only confirm that the WebView loads the localhost URL.

Right now startsBridgeServingIndexFromLocalhost starts the activity and asserts that the WebView's last loaded URL is "https://localhost". It then builds a fake WebResourceRequest with a reflection Proxy. The fake returns a parsed Uri for getUrl and an empty Map for every other method. It passes that request to the bridge's local server shouldInterceptRequest, reads the response bytes, and asserts the page contains "<title>Program". That second half depends on the packaged index.html being present with that exact title, on the proxy's catch-all answers matching what the local server happens to call, and on readAllBytes being available. So it breaks for reasons that have nothing to do with whether the activity wires up the bridge.

I'll keep the URL assertion and drop the interception part. Once the Proxy, Uri, WebResourceRequest and Map are unused I'll delete their imports, and the "throws Exception" clause goes too. If serving real page content needs a check, it probably belongs in a separate asset-level test rather than here.